The no-internet dialog code is written against unclear names (`d_2`, `d_2.a_2`, and builder methods `l`, `y`, `I`) instead of the real AppCompat dialog API. That makes it hard to read and maintain. It should use the standard androidx names, and the dialog's title, message and "ok" button should behave exactly as they do now.

When the activity is non-null and not finishing, `ConnectionHelper` builds a dialog from `d_2.a_2`. It sets the title with `setTitle`, the message with `l`, and an "ok" button that calls `ignoreClick` with `y`, then calls `I()`. After that it creates a `d_2` with `create()` and shows it. `setTitle` and `create` are already standard builder names, and the call shapes match `AlertDialog.Builder` closely. So I read `d_2` as `AlertDialog`, `a_2` as its `Builder`, and `l`, `y`, `I` as `setMessage`, `setPositiveButton` and `show`. I will rename in place to those types and methods and keep the surrounding flow, including the `isFinishing` guard and the `ignoreClick` lambda. Adding a wrapper or helper would only hide the same unclear names.

The same names appear elsewhere. `AdManager` has the static `dialog` field and two builder sites. `BaseActivity` extends `e_2`, which should become `AppCompatActivity`. The `th.a_2`/`th.c_2` field annotations in `Playlist` map to Gson's `Expose` and `SerializedName`, and their key strings stay the same. Other files probably still need a look for leftovers. A check should confirm that the project compiles against androidx. It should also confirm that the no-connection path shows the title, the message and the "ok" button, and that a finishing activity gets no dialog.